In the tabbed main screen, tapping a tab that is already selected should scroll that page back to the top, but it sometimes reaches the wrong page. This happens when the screen has been recreated while the alerts tab was showing. Tapping the floating action button on the alerts page reloads the pages but does not keep the alerts tab selected, and the tabs lose their custom views. The tab setup also runs a second time after onboarding and leaves the first run's page listeners in place. Tab taps, scroll notices and reloads should always act on the page at the tab's position.

Right now the pager's children stand in for its pages. `getViewAt(position)` returns `mViewPager.getChildAt(position)`, and the tab touch handler calls `getChildAt(tabNum)` directly. A ViewPager adds a page as a child when the adapter instantiates it, and it instantiates the current page first. If the screen is recreated on the alerts tab, page 1 becomes child 0. Then a tap on the news tab sends `onTabClicked` to the alerts stream, or to nothing that is a `TabPageListener`. A child index is not a page position, so I need a mapping that is kept by position.

The adapter already knows which page sits at which position. In `TabPagerAdapter` I will keep an array of views indexed by position. `instantiateItem` fills a slot and `destroyItem` clears it. `getViewAt` will read from that array through the pager's current adapter, and the tab touch handler will use `getViewAt` instead of `getChildAt`. I am not searching the children for a view whose layout matches the position. That would be slower and would not hold if two tabs ever share a layout. A slot is null for a page that is not attached, and the existing `instanceof` checks already treat null as "do nothing".

The scroll-state loop in `onPageScrollStateChanged` is a different case. It runs from 0 to `getChildCount()` and wants every attached page, not a particular position. Once `getViewAt` means "page at position", calling it there would be wrong, and past the adapter count it could go out of bounds. So that loop will call `mViewPager.getChildAt(index)` directly, which keeps "notify every attached page" exactly as it is.

`onFabClicked` has two problems. `setAdapter()` makes the tab strip build new tabs, so `currentTab`, which holds a tab from the old set, never `equals` any new tab. Nothing gets reselected, and the new tabs come without the custom views. I will read `currentTab.getPosition()` before swapping adapters, or use -1 when there is no current tab. I will also collect each tab's custom view. After the swap I will put the views back by index and reselect by position. This assumes the tab count is the same before and after, which is probably true because the same layout ids are used. Separately, the setup code finds the pager and calls `setAdapter()`, and that runs again after onboarding. Each run adds page listeners, so I will call `clearOnPageChangeListeners()` first to make the second run replace the first instead of adding to it.

I still need to check what else calls `getViewAt`. Subclasses may assume it returns child views, and after this change it can return null for a page that is off screen. The lines after the reselection in `onFabClicked` cast `getViewAt(i)` to `TabPageListener`. The current page is attached by then, so that slot should be filled, but the code that follows the cast needs a look.

Tests should cover two scenarios. In the first, build `Main`, move to the alerts tab, recreate, go to the news tab, and re-tap it. The news stream, found by type and not by child index, should scroll to the top. In the second, select the alerts tab and trigger the FAB. The pager should still be on item 1, and both tabs should still have non-null custom views.